Two playback problems need fixing. If spatial sound is on and reverb was turned off, the next start brings reverb back on, both in the player and in the saved setting. Also, when the wave queue runs out while a background fetch is still running, playback can stall instead of fetching and playing the next track. Both should just work.

In restoreAudioPreferences, changeSpatial runs first and can turn reverb on and save that choice. Only after that does the code read AudioPreferences.reverb(), so it reads the value changeSpatial just wrote rather than what the user picked. The old comment assumed the preference was still the user's value at that point, but it no longer is. I'll read the stored reverb before calling changeSpatial. Then I'll apply it through changeReverb rather than assigning reverbOn directly, so the player and the saved value both end up matching the user's choice. I still need to check that changeReverb really writes the preference and does nothing unwanted when the player isn't attached yet. The playback test should flip reverb off, call restoreAudioPreferences, and check that both reverbOn and the preference are false.

In the wave branch of nextTrack, when no playable track is left, I cancel wavePrefetchJob and launch prefetchWaveTracks(true). A cancelled fetch can still hold isFetchingMoreWave, and the new fetch probably gives up when it sees that flag, so nothing plays. Clearing the flag on its own isn't enough, because the old job could finish late and change state. So I'll also bump waveGeneration, which should make the stale job drop its results, and then reset the flag before launching. The wave test should shrink the queue to the current track, set isFetchingMoreWave, call nextTrack, and expect a different track to start playing.